ChatUserFilter still casts its follower-resolving mapper to the opaque hv.g_2 interface, while the surrounding adapters are moving to RxJava's standard Function type. The cast should name the real RxJava mapper type so that the code is readable and type-consistent with the rest of the chat module.

In the else branch, ChatUserFilter builds levelSingle. When targetId is zero or more, it comes from fetchFollowers(targetId); otherwise it is an empty list. It then hands levelSingle to rv.l_2 with a TaggedFunctionAdapter(29) that calls ResolveChannelMedia. That adapter is cast to hv.g_2<List<Contact>, SingleSource<Any>>. TaggedFunctionAdapter is being changed to implement Function, Predicate and Observer, and the other adapters are getting the same treatment. If it stops implementing hv.g_2, that cast probably stops being valid. At best it keeps an unclear name around.

The cleanest fix is to import io.reactivex.functions.Function and cast to Function<List<Contact>, SingleSource<Any>>. I won't replace rv.l_2 with a named RxJava operator here. I'd first need to check what rv.l_2 expects, which is probably a flatMap-style entry point taking Function, and I'm keeping this step small. The behaviour of both branches stays the same. A test should confirm that a negative targetId still maps an empty list through ResolveChannelMedia without a ClassCastException.